The top bar style code, along with other style and search classes, calls collection helpers through opaque names such as ob.w_2.i, ob.o_2.Q0 and ob.C_2.P. Nobody can tell what these do without opening them, so the welcome-item check and the override map are hard to review. I want these call sites to use the standard Kotlin collection functions they match. Behaviour must not change: same empty list, same concatenation, same map.

In TopBarPage, the item resolution starts from a shared empty list taken from ob.w_2.i. That list fills in when the left or right items property casts to null. The code then joins left and right through ob.o_2.Q0 before scanning for a "welcome" item whose params.condition holds. The factory path joins leftItems and rightItems through the same Q0 and then drops any factory that creates no item. For kind 3, getOverrideProperties builds its map with ob.C_2.P from a Pair array, pointing TEXT_COLOR at LIGHT_TEXT_COLOR and BACKGROUND_COLOR at THEME_COLOR. Every other kind falls through to super.

From how they are used, these helpers are probably emptyList, plus and mapOf. I'll call kotlin.collections.CollectionsKt and MapsKt directly rather than wrap the ob helpers in readable aliases. Aliases would keep the unclear layer in place. Here I'll use fully qualified names, since the imports of this file are not being touched.

Left-then-right order needs care. The welcome scan stops at the first match and the factory list keeps its order, so plus(list, list2) must keep the arguments in that order. The empty list is shared and read-only, which the current code already assumes. The kind 3 map must still resolve the two pairs the same way. The sibling classes get the same treatment: SocialItem, BylineItem, CommentViewState, CommentCellTheme and the search handlers move to listOf, first, firstOrNull and toMutableMap. Their now-unused ob imports go, and any remaining ob users still need a look. A test should check the item order when both sides are present and when one side is missing. It should also check that kind 3 overrides map exactly those two keys.